The payment order log screen test waits for its seeded row by polling OrderLogWriter.queryRecent from the test thread. Room rejects queries on the main thread, so the wait cannot work as written. The test should wait for the written row from a background thread, as the sync code does.

The test seeds a failed entry with OrderLogWriter.writeLog. It then polls queryRecent(20, 0) up to 200 times with 10 ms sleeps, until the result is non-empty, before it builds PaymentOrderLogActivity. Under Robolectric that polling runs on the main thread, and Room refuses to run queries there. So the loop fails to reach a non-empty result, and the setup wait is not doing its job.

I'll keep the same polling logic but run it inside a plain Thread and join it from the test. That way the test still blocks until the write is visible, or until the attempts run out. Inside the lambda, Thread.sleep needs its InterruptedException caught, and on interrupt I'll just return. This follows the new retry log test, which does its Room write on a worker thread and joins it. Making the query allow the main thread would change production behaviour only to suit a test, so I won't do that. The test should still pin down that the seeded failed row shows up in rv_payment_order_log once the screen is set up.